Several helpers in com.alsaria.util, including DensityUtil, HashUtil, JsonUtil and StringUtils, have moved. Code still importing them from the old package will not build against the current libraries. This file and the other callers need to point at the helpers' new homes so the app compiles again.

Right now this file imports DensityUtil, HashUtil, JsonUtil and StringUtils from com.alsaria.util. These utilities now live elsewhere. DensityUtil, HashUtil and StringUtils are in com.alsaria.android.foundation.utils, and JsonUtil is in com.tellevio.android.Utils. Only the package path changes, so I plan to edit the imports and leave the call sites alone. That assumes the class names and the static methods this file uses are the same in the new locations, which I still need to check for each method called here.

LogUtil stays in com.alsaria.util. I'm not moving it, and the same probably applies to ToastUtil and ViewFinder in other callers. The same import swap is needed in many files, some of which also use DateUtil or ViewUtil, which moved to the foundation package too. The real test is a full compile of every module, plus a search for leftover com.alsaria.util imports of the moved classes.